The sign-in code in auth.signin2 uses meaningless names. The parcel creator builds an object of class s_2. The pending-result helper is q_2, with methods a and b and interfaces a_2 and b_2. A misleading local variable, beginObjectHeader, actually holds the object's end position. Readers and tests can't tell what these are without tracing them. Everything should get names that describe its role, with behaviour unchanged.

SignInResultCreator reads a parcel into an s_2 holding field1, an Account, field3 and a GoogleSignInAccount, and newArray allocates s_2 arrays. The value from validateObjectHeader is stored as beginObjectHeader, but the loop reads fields while dataPosition is below it, and ensureAtEnd receives it. A comment has to explain that it is really the end position. I'm renaming it objectEnd so that comment can go. The class doc calls s_2 the sign-in request, so it becomes SignInRequest. Its fields keep their names because the test reads them directly.

The same unclear naming affects q_2. It becomes PendingResultUtil, with toTask and toResponseTask as the methods, and ResultConverter and StatusConverter with a convert method as the interfaces. HolderResultConverter and SignInResultCallback implement or hold those interfaces, so they must change too. The explicit imports of auth.signin2.q_2 go, since they are the same package.

I'm renaming rather than adding wrapper aliases so no opaque name survives. Behaviour must stay identical: the field-id switch, default 0 and null for absent fields, and the end check. The existing test should keep passing with updated names. It writes the fields, reads them back through the creator, and drives PendingResults through toTask and toResponseTask.